CursorList spells the largest int out as the literal 2147483647 wherever it means "scroll to the very end" or "pick the last item". Readers cannot easily tell it is the int maximum, which hides the intent. The code should read clearly while behaving exactly as before.

In CursorList, scrollToEnd and the method after it pass the bare number 2147483647 to scrollTo and to getPrevIndex. The existing comment already says the largest int acts as "from the end", so the value is a sentinel and not a real position. The literal hides that. A reader has to count the digits to confirm it is the int maximum, and a typo in one place would quietly break the sentinel. Naming it Integer.MAX_VALUE states the intent directly and has the same value, so behaviour cannot change.

I'm using the standard constant rather than adding a class-level named constant. The comment already explains what the sentinel means, and Integer.MAX_VALUE is the idiom everyone recognises. Other call sites may use the same literal and are worth a check. No new test is needed beyond the existing scroll-to-end and select-last-item behaviour still passing unchanged.